The default label width (35 paper units), the minimum label width (20 paper units) and the default text size (45) are hard-coded as bare numbers, and the same values are repeated across the label sticker and the sticker view. The sizing defaults should be defined once and shared so that all places stay consistent.

Today LabelSticker starts widthPx at paperUnitToPx(35). Its getMinWidth builds a throwaway LabelTextSticker with the double-click hint at font size 45, then returns the larger of that sticker's width and paperUnitToPx(20). LabelStickerView repeats these values: its auto-width calculation floors the width at paperUnitToPx(20), and addTextSticker creates text stickers with font size 45. The numbers have to agree. If the view's minimum drifted from the sticker's minimum, or the probe sticker used a different font than real stickers, the label would size inconsistently, and nothing ties them together.

I'll put the paper lengths on PaperUtil as DEFAULT_PAPER_LENGTH and MIN_PAPER_LENGTH, next to paperUnitToPx, and the font size on LabelTextSticker as DEFAULT_FONT_SIZE. I'm not adding a local constant in each class, because that would still let the two files drift. The values must stay at 35, 20 and 45 so behaviour doesn't change. A test should check that a new LabelSticker has the same width as before, and that getMinWidth and the view's auto-width floor still give the same pixel results.